Several identifiers across the app are misspelled: "pushFlage", "iBeacon_NotfyCount", "beconID", "SetBecaonID" and the public API method "getUserDatatAPI". These typos make the code harder to read and search, and the misspelled API name leaks into callers and tests. The spellings should be corrected everywhere they appear. Behaviour must stay exactly the same, and callers of the API method now use getUserDataAPI.

In GCMIntentService the postNotificationTask holds a Boolean field, pushFlage. Its background work sets the flag to true whether or not fetchU1DatabyCouponId finds the coupon, and onPostExecute builds the notification only when the flag is set. The misspelling carries no meaning, so I rename the field and the comment that mentions it to pushFlag. Every reference sits inside this task class, so the rename is local. The same flag name appears in FirstActivity's beacon task, and I fix it there too so both notification paths read alike.

The wider cleanup also covers iBeacon_NotfyCount, beconID and SetBecaonID, plus getUserDatatAPI in ECAPIService. That last one is public, so every caller has to change with it, including the assertion in HomeTest. Renaming beconID in didExitRegion clashes with a second local named beaconID that computes the same string. That duplicate has to be dropped instead of kept alongside the renamed one, or the code will not compile. Because nothing here changes behaviour, a test only needs to confirm the build still compiles and that the existing HomeTest session check passes against the renamed method. I still need to search the rest of the project for other callers of the old method name.